BankAccount2's fields and getters are named bankName and nickName, but callers put the routing number, account number and nickname in them under the wrong names. The views and the payment request read the right values only by swapping getters. The class's names should match what it actually holds, so callers read naturally and nothing gets mixed up.

Today BankAccount2 holds bankName, nickName and accountNumber, and create takes them in that order. The call sites show the names are wrong. PaymentManager sends getNickName() as bank_routing_number, getBankName() as bank_account_number, and getAccountNumber() as the nickname. AddBankStep1View and AddBankStep2View swap the getters the same way. So the fields really hold routing number, account number and nickname. The values are correct on the wire, but any new caller that trusts the getter names will send the wrong value. AddBankStep1View's comment carefully explaining the getter mapping probably exists because of this confusion.

I'd rather rename to accountNumber, routingNumber and nickname than add new getters on top of the wrong ones. Keeping both would let the wrong mapping live on. I'm keeping the order of the create parameters, since each position already carries account number, routing number and nickname. No caller of create needs a change, because each position keeps the value it held, so arguments passed in the old order still land in the right fields. The accountType switch stays as it is. A test should build an account through create and check that each getter returns its own argument, and that the request params match.